The side menu drawer shows a promo banner with a close icon, but tapping the icon does nothing. Tapping it should hide the banner for the rest of the session and record the dismissal in a persisted count, so that later logic can stop nagging users who keep closing it. The banner must also stay hidden when the home screen posts fresh header data.

Right now DrawerFragment looks up the banner, its title, the header title, the actions and the bottom container. Only the title and bottom container get click listeners, both through the bookmarks MultiActionClickListener. The close view under drawer_banner_close is never wired, so a tap on it does nothing. I plan to reuse the existing faq MultiActionClickListener, which already has a topContainer/rightIcon case (3). I will import it under the alias BannerDismissClickListener to avoid a name clash, rather than write a new inline lambda. That case needs a few fixes to match current APIs: posting to actionItemData from headerData, calling getTrackingProvider(), and some renamed listener members in other branches.

The tricky edge case is the tabData observer. It reapplies bannerView visibility on every emission, so a re-posted header could bring the banner back. The test should click close on a header whose rightIcon is IconData("close"), with no click action. It should then assert three things: the banner is GONE, "sidemenu_banner_user_dismiss_count" is 1, and the banner is still GONE after tabData receives the same header again.